The search results list in the poem search screen (and the category list screen) is filled from the network callback's worker thread while the adapter may be drawing it. That can crash the list or leave stale rows. Results should only reach the list on the main thread, and starting a new search should blank the old results at once.

Today onResponse runs on an OkHttp worker thread, parses each JSON element with Gson and adds it straight into resultList, which backs the adapter. Only afterwards does it send SEARCH_FINISH so the handler calls notifyDataSetChanged. So the adapter's data changes off the main thread with no notification in between, which ListView/RecyclerView does not tolerate. Also, the search method clears resultList but never notifies the adapter, so the old rows stay on screen. KindsListActivity has the same pattern with ancientList, including clear() on the worker thread.

I'll parse into a local list and hand it over as msg.obj. In handleMessage, on the main thread, I replace the shared list's contents and then notify. This keeps the adapter's list reference stable and avoids a lock. After clear() in the search method I'll add a notifyDataSetChanged call. A JSONException still sends no message, so partial results never appear. A test should check that the adapter's list only changes on the main thread and that a second search doesn't mix in earlier matches.